The sort-option popup wires its Cancel and Confirm buttons with a click helper from a package that the rest of the app is moving away from. Screens and dialogs currently use several different click helpers that do the same job. Everything should use one shared helper, so no screen depends on the old package and click handling behaves the same everywhere. The popup also has to keep compiling against the selected-state flag on PureIdName under its current name. The popup's behaviour must not change.

Today the popup attaches handlers through extension.setClickListener. Cancel calls checkItem(0). Confirm looks for the first item in mAdapter.data whose check flag is set. If one is found, it passes its id and name to confirmListener and dismisses. Otherwise it shows the "请选择条件" toast and stays open. checkItem clears every flag, sets the one at the given position and redraws the whole grid. convert mirrors the flag onto the CheckedTextView.

The other screens are moving from setClickListener, onViewClick and setOnClick to the onClick extension in app.ui.widget. I'll do the same here. That is simpler than keeping the old helper alive for one file. The popup reads and writes the selection flag under the name check. I believe PureIdName now exposes it as isCheck, which is the usual Kotlin name for a boolean, but I still need to check that class. Every use has to switch together: the find in Confirm, both assignments in checkItem, and isChecked in convert.

Edge cases don't change. Cancel on an empty list would still index out of bounds, and the comment already says the list must not be empty. I should also confirm that onClick has the same debounce and timing as setClickListener, so fast double taps on Confirm don't start firing twice. A test should check three things. Cancel leaves only item 0 checked. Confirm with a checked item calls the listener with that item's id and name and then dismisses. Confirm with nothing checked shows the toast and keeps the popup open.